The header comment of the geo model and animation loading method in GeoResourceLoader misspells "function", and the resource-pack branch keeps a single-use local cast variable. The comment should read correctly and the branch should be tidier, with loading behaviour left exactly as it is.

This is a small cleanup in GeoResourceLoader with no behaviour change. The block comment above the loading method says "funciton", which I'll correct to "function" and leave the rest of the text alone. Inside the loop over packs, after the `instanceof AbstractResourcePack` check, the code casts `pack` into a local `p` only to pass it once to `ResourceHelper.getResourcePackFile`. I'll inline the cast into that call and drop the variable.

I'm not switching to a pattern-matching `instanceof`, because that depends on the project's Java language level, which I haven't checked. An explicit inline cast works on any version. The null and `exists()` check on the returned `File` stays, since some packs have no root file. Nothing else needs to change, and no new test is needed. An existing loading test, if there is one, should still pass unchanged.